The example job classes label their Javadoc with codes like "J7", "J8", "J9" and ranges like "J1-J3" or "J11-J13". These codes mean nothing to a reader, because they point to a numbering that the code itself does not explain. Please remove them so each comment simply describes what the job does. The comments should stay accurate and readable on their own, with no other behaviour change.

In TemplateJob, the class comment opens with "J7-J9:", and the comments on template, datadown and badFiles each begin with "J7:", "J8:" or "J9:". The same kind of tag appears in ImportJob ("J1-J3", plus "(J7)" inline in two method comments) and in TemplatePages ("J11-J13", "J11", "J12", "J13"). These codes are an external numbering that a reader of the source cannot decode. They also couple files to each other by number: ImportJob refers to TemplateJob's flow as "(J7)". The fix is to drop the prefix and keep the description. Where the description begins a sentence, its first word gets a capital, for example "Choose and download…", "Pick IMP_LC1D…" and "Writes files…".

I considered replacing the codes with {@link} references, but the prose already says what each job does, for example "through the start page's template list". Plain removal is enough. This touches comments only, so no behaviour or test changes. I should still search the rest of the project for leftover "J<number>" tags, probably in other job or page classes and in any README, and clean them up the same way so that no file still points to a numbering that no longer exists.